The shared status runnable for swap and receipt updates does not build, so receipt results go through a stopgap task and order updates use an inline copy of the same logic. Make the shared runnable build and handle both, with unchanged behaviour, so the logic lives in one place.

StatusRunnable already holds both paths. In the receipt mode, "0x1" means confirmed, anything else means failed, and the session's refreshCount is bumped either way. In the swap mode, COMPLETED becomes confirmed, REFUNDED and FAILED write a message and become failed, and everything else is pending. Both paths vibrate through Feedback.vibrate, which probably does not resolve. The working copies call SwapApi.vibrate instead. Because of this, ReceiptResultTask exists with a comment saying to swap in StatusRunnable once it compiles, and OrderStatusCallback repeats the swap mapping inside a posted lambda. I could add a Feedback wrapper, but SwapApi.vibrate is what the live code already uses, so I will call it directly in both places.

After that, OrderStatusCallback can post StatusRunnable(update, context, message, status), and ReceiptResultTask can be deleted. Its callers need to construct StatusRunnable with mode 0. One thing still needs a look: ReceiptResultTask calls session.pullRefresh(), while the runnable only bumps refreshCount, so the refresh has to happen the same way. The constructor parameters are reused by type across modes, so argument order matters. Tests should cover vibration only on "0x1" or COMPLETED, the exact status strings, the REFUNDED message and the FAILED fallback "swap failed", and that the refresh happens on both success and failure.